Two test classes, the main screen test and the task-list widget test, each carry their own private copy of the same helper. It finds the clickable view around a piece of visible text. Keeping two copies invites drift. Test code should have one shared helper for finding a clickable view by its text, usable from both packages.

Today MainScreenTest and TaskListWidgetTest each have a private static find(View, String). It walks the view tree depth-first and stops at the first TextView whose text matches. It then climbs parents until it reaches one with click listeners, or until the parent is no longer a View. The two copies differ only in naming: one climbs through a local `row`, the other reassigns `view`. Screens already holds the shared test plumbing and has a generic find(View, Class) with the same recursive shape. So the text overload belongs there, next to it.

TaskListWidgetTest sits in another package and will import com.zalranix.takewith.ui.activity.Screens. That means Screens, now package-private, has to become public, and so does the new method. Both callers then drop their copies and the ViewGroup import they no longer need. Keeping the behaviour identical matters. If no ancestor is clickable, the climb stops at the root and still returns a non-null view, and it returns null only when no text matches. The existing widget and main-menu row tests should keep passing unchanged.